When a hot item is merged onto a stack that is only partly hot, the whole combined stack becomes hot. For example, one hot cod clicked onto five cod of which three are hot gives six hot instead of four. Merging should keep the true number of hot items.

The merge path in HotFoodHelper works out movedHotCount as the smaller of the source's hot count and the move count. It takes the later of the two stored hot-until times, grows the target with method_7933, and shrinks the source with method_7934. It then calls writeHeatData with target.method_7947(), which is the target's full new size. That means any cold items already in the target are marked hot. A partly hot target gains heat it never had.

The fix is to read the target's active hot count with getActiveHotFoodCount before the stacks are changed. After the move, I write that count plus movedHotCount. Reading it first matters, because after method_7933 the count could show a different stack state. The later hot-until time is still taken for the whole stack. That part stays as it is, since the stored data seems to hold only one expiry. The source-side cleanup does not change.

The test clicks one hot cod from the furnace output onto a carried stack of five with three hot. It should check that the carried stack ends at six items with exactly four hot.